ImageFrame is hard to read. The rotation check takes a parameter named only `i`, and the Image-backed constructor sets its format to a bare `35`. Readers have to look up what that number means. The goal is self-explanatory code with behaviour left exactly as it is.

`checkRotation` accepts only 0, 90, 180 or 270 and reports a fixed message through `Checks.checkArgument`. Its parameter name `i` says nothing about what it holds. I'll rename it to `rotation` and leave the condition and the message text untouched. In the constructor that takes width, height and rotation, `this.format = 35` is a magic number. On Android, 35 is `ImageFormat.YUV_420_888`, so I'll import `android.graphics.ImageFormat` and assign the named constant. The stored value doesn't change.

The bitmap path still sets format to -1. That is a sentinel with no `ImageFormat` constant, so I'll leave it alone. Other files get the same renaming treatment, such as descriptive names replacing single letters in PooledWrapper, and none of that is meant to change behaviour either. A test should pin down that an Image-backed frame still reports format 35, and that rotations outside the four allowed values are still rejected with the same message.